The click listener for the unknown-tax-system alert reads the fragment's binding property descriptors into local variables that nothing ever uses. It also imports a type only for them. This is dead code that makes the listener harder to read and ties it to a fragment internal for no reason. The listener should keep exactly the same behaviour without these leftovers.

Both branches of onClick in ExternalLinkClickListener, kind 0 and the default, start the same way. They take this.owner as a SnoUnknownAlertFragment, then copy SnoUnknownAlertFragment.BINDING_DESCRIPTORS into a KProperty array local (delegatedProperties, delegatedProperties2) that nothing reads. After that they call Intrinsics.checkNotNullParameter on the owner. The KProperty import exists only for those two locals. Dropping both locals and the import leaves the null check, the intent attempts, the fallbacks and the dismissal untouched.

The one thing worth checking is whether reading BINDING_DESCRIPTORS had a side effect the code relies on. It is a static field read, so it could only matter through class initialisation. The owner is already a SnoUnknownAlertFragment instance by then, so that class has been initialised. Whether BINDING_DESCRIPTORS is still needed elsewhere in the fragment needs a separate look. No new test is needed for this cleanup. The onboarding tests that open the unknown-tax-system alert and press its buttons should still pass, including the fallback to a web intent when a target is missing.